The reference weighing per customer screen can mislead the user about the theoretical weight. If a piece weight can't be fetched, the row silently counts as zero and the total can still turn green. If every detail row is removed, the old total and colour stay on screen. Saving can crash when no active period is found for the weighing date. Saving also goes through when the server check for a later reference weighing fails. The theoretical weight label is also attached to the wrong field. The screen should report failures, refuse doubtful saves, and show a total the user can trust.

Right now the table model listener rebuilds the theoretical total only when the data array is non-null and non-empty. When the last detail row is deleted, nothing happens, so txtTheoreticalWeight keeps the old sum and its green or red background. The recalculation method at the bottom of the class has the same guard. Inside the listener, a failed getPieceWeight call goes to ExceptionHandler.handleWithLogOnly. The row then gets piece weight 0, which lowers the total. A lower total makes txtWeight.getValue() >= totalTheoreticalWeight easier to satisfy, so a lookup failure can turn the field green. That is the opposite of what the user needs to see.

I'll drop the size check so an empty list runs the loop and shows zero. A failed lookup should be visible, so I'll switch to ExceptionHandler.handle with the existing "msgError_getting" resource string. I'll also record the failure in a pieceWeightMissing field. I'm using a field rather than a local because the recalculation method, triggered by the weight field, reads the stored piece weights and must also refuse green after a failure. Both colour decisions become "not missing and weight reaches total". The listener resets the field to false at the start of each rebuild, so a later successful reload clears it. The other method does not fetch anything, so it only reads the field.

Removing the size guard in the recalculation method exposes another problem. The weight field's listener probably calls it during construction, before txtTheoreticalWeight exists. With the old guard the data was empty then and nothing ran; now it would hit a null. So that method also has to check txtTheoreticalWeight for null. That ordering is worth confirming in jbInit. The label fix is simple: lblTheoreticalWeight.setLabelFor points at txtWeight and should point at txtTheoreticalWeight.

In validation, the lookup of the active period, wcpc, catches its exception with only a log. It then dereferences wcpc in the date comparison, so a failed or null result throws. The comment above already admits this. I'll treat null as "no active period": the date is refused with the existing msgMustBeValidDate message. I considered failing silently or skipping the date check, but refusing is consistent with how an out-of-range date is handled.

The existAnotherReferenceWeighingWithHigherDate check has the same pattern. On a server error, isAnotherReferenceWeighing stays false and the save is allowed, which defeats the check. I'll report the exception and return false from validation so the save is refused. I'm choosing a visible error over a log-only one because the user has to know why saving stopped.

Tests should cover these cases:
- Removing all detail rows shows a total of zero.
- A piece weight lookup that throws shows an error, and the field stays red even when the measured weight is at or above the total.
- The flag clears after a successful reload.
- Editing the weight after a failure keeps the field red.
- Validation returns false and shows the date message when the period lookup throws or returns null.
- Validation returns false when the later-weighing check throws.
- Building the screen does not throw from the weight listener.
- The theoretical weight label is attached to the theoretical weight field.